DirectionsFetchTask does not compile. It refers to RoadSegmentInfo's default instance by a field name that the class does not declare. The reference needs to use the name the class actually declares so the directions fetch code builds again. Behaviour must stay the same.

DirectionsFetchTask reads RoadSegmentInfo.DEFAULT_INSTANCE in two places. One is the initial value of defaultSegment. The other is the receiver of u(), which is cast to ReportSummaryBuilder before builder.r() is called when builder.b.o() is false. RoadSegmentInfo's default-instance field is declared as defaultInstance, so both references fail to resolve. Both places need renaming to the declared field. I am not adding an alias field on RoadSegmentInfo. That would leave two names for one object, and other classes also expose defaultInstance and are being adjusted the same way.

This is not a blanket rename. DirectionsFetcher goes the other way, to SessionMessage2.DEFAULT_INSTANCE, because that class declares the upper-case name. So each reference has to match its own class. LocationHints.DEFAULT_INSTANCE in this same method still needs checking against its declaration. The check that matters is that the file compiles. The builder is still produced by u() on the same default object, so runtime behaviour is unchanged.